After a user taps exit login in settings and confirms, the app shows "已退出登录", drops the stored user info and closes the screen. The shared HTTP client, however, probably keeps the signed-in user's token cookie, so later requests may still go out as that user. Logging out should leave the client with no cookies, and a test should hold it to that.

The logout test in SettingsActivityTest signs in through the stub server, opens the screen, clicks tv_exit_login and then the dialog's positive button. It checks the toast, that GlobalInfoManager.getUserInfo returns null and that the activity is finishing. It never looks at the HTTP layer. AsyncHttpClientUtil.addAndroidTokenToHeader probably stores the Android token as a cookie on a shared static AsyncHttpClient, and the logout path most likely clears only the saved user info. That would leave the token in the cookie store.

To cover this, the test calls addAndroidTokenToHeader(activity) before logging out, so the store is known to hold something. Afterwards it reads the static "client" field through StubServerRule.stored and checks that the CookieStore under ClientContext.COOKIE_STORE prints as "[]". Reading the real shared client is better than mocking it, because the app's requests go through that object. The logout handler still needs a look: it should probably clear that cookie store as well as the user info. Comparing the printed list to "[]" fails if any cookie is left, not only the token.